The invite-friend screen imports its event bus and image-loading options from package paths like `eventbus` and `imageoptions`, which don't match the real libraries. The screen should use the actual EventBus and Glide classes, so that it builds and the avatar still shows its placeholder and error icons.

InviteFriendActivity imports `eventbus.EventBus` and `eventbus.Subscribe`, and it loads the avatar through `imageoptions.GlideOptions.placeholderOf` and `errorOf`. Those package names are probably not where the libraries live. I think the real classes are `org.greenrobot.eventbus.*` and Glide's `com.bumptech.glide.request.RequestOptions`, which has the same static `placeholderOf` and `errorOf` factories. The sibling adapters and activities import from similarly odd packages such as `options`, `imaging` and `observable`, and they are being pointed at the real Glide and RxJava packages in the same way. I'll follow that pattern here instead of adding a local wrapper type.

The behaviour has to stay the same: `icon_jzsb2` shows while the avatar loads, and `icon_jzsb` shows when loading fails. I still need to check that the `@Subscribe` handlers in this class match greenrobot's signature, and that register and unregister calls resolve against the new import. A useful test is that the screen compiles and that a failing avatar URL shows the error drawable.